The edit-text AI tool leaves its loading dialog open after the edited photo comes back, so the user is stuck behind a spinner. The loading indicator should appear while the request runs and close as soon as the result lands on the photo.

In the edit-text flow, the test sends "ModifyTextOriginal" after checking that the editor calls handler.exportOriginalCallback with jpeg at quality 0.6. The result then reaches the photo, but the fragment's result path probably never clears the loading state. In EditorFabricBaseFragment, the code that calls updateEditorImage and then picks the language-specific watermark has no call that turns loading off. The simplest fix is to call setLoadingState$default with FALSE right after the image update, on the path every AI result already takes. I prefer that to having each tool close its own dialog. I still need to check that other AI tools don't expect the dialog to stay open past this point.

The test in EditorAiToolsTest should check three things: that the latest ShadowDialog is an AiLoadingDialog once the request is sent, that the result shows on the photo with prompt "Hello", and that the dialog is no longer showing afterwards. Separately, currentTextId in EditorStateManager gets a default of "" so the text tool can open on a fresh canvas with no text. A new EditorTextToolTest case covers this by waiting for the font panel to appear.